The bottom navigation's News tab does nothing. Selecting it leaves the stations list on screen, so the news feed list can't be reached from the main screen. Choosing News should show the news list in the content area. Choosing Stations afterwards should bring the stations list back, with nothing from the news screens left behind. While news is showing, pressing Back should close an opened news item and return to the list, just as Back closes screens opened over the stations tab. Switching tabs should also close any screens left open over the previous tab.

Right now `setupNavigation` only handles `navStations`, which swaps in `StationsListFragment` through `replaceFragment`. Every other item returns false, so `navNews` is ignored. `closeOverlay` pops only the support fragment manager's back stack. The catch is that `NewsListFragment` and the screens it opens are framework `android.app.Fragment`s. They live in `getFragmentManager()`, not in the androidx manager. That is probably how the news test could attach the list to a bare `Activity` until now.

I can't hand `NewsListFragment` to `replaceFragment` because it isn't an androidx fragment. Rewriting the news screens as androidx fragments is a bigger job than this. So I'll add `NewsListFragment.getInstance()` to `R.id.contentContainer` through the framework manager. Two managers sharing one container means a replace in either one won't clear the other's fragment.

To handle that, I'll add a `clearContainer` step that runs before either tab is shown. It pops both back stacks inclusively, so overlays opened over the old tab close. Then it removes whatever each manager still holds in `contentContainer`. The stations branch calls it before `replaceFragment`, so a leftover news list doesn't stay underneath. `closeOverlay` has to fall through to the framework manager when the support stack has nothing to pop, so Back from a news item goes back to the list.

Edge cases: the support manager's inclusive pop could also drop the entry a stations overlay pushed. `replaceFragment(..., false)` presumably skips the back stack, but I still need to check that. Reselecting the same tab rebuilds the screen, which is acceptable. I should also check that nothing else relies on the support stack being the only one.

The test should start `RadioActivity` and select `navNews`. It should check that the list appears and `lvChannels` is gone. It should open an item, press Back and see the list again. Finally it should switch to Stations and confirm `listview` is gone and `lvChannels` is back.